The about page's view model has fields and binding adapters named with single letters (a, b, c, d, and static methods a and b). Anyone reading AboutActivity or the binding code cannot tell which field is the title, which is the subtitle, or which adapter sets the image description versus visibility. The class comment has to spell out the mapping. The fields and adapters should carry descriptive names so callers and the binding read clearly. The page must behave exactly as before.

AboutViewModel exposes four observables. The one named a is the subtitle, which also serves as the image's content description. b is the title. c is the ObservableBoolean that decides whether the image shows. d is an ObservableInt that the class comment calls the indicator's visibility. There are also two static binding adapters. a is registered for "imageDescription" and b for "imageVisible". AboutBindingImpl reads viewModel.b, .d, .c and .a in its dirty-flag branches, for masks 0x31, 0x32, 0x34 and 0x38. It calls AboutViewModel.a and .b directly when the subtitle or flag masks are dirty. I'm renaming to subtitle, title, flag and count, and to setImageDescription and setImageVisible.

The renames themselves are the fix. The binding attribute names in @BindingAdapter stay "imageDescription" and "imageVisible", so the layout XML needs no change. Only Java references move. In the binding class I update every field read and both static adapter calls. The registration indices, dirty masks and the subtitle text setter remain as they are. AboutActivity's calls to set title and subtitle must follow. "count" is a loose name for a visibility int, but it matches what the comment now says. Any other callers of the old names still need a look.

No behaviour should move. A test should pin down the bound state after setting title and subtitle. The subtitle should show as text and as the image's content description. Toggling flag should switch the image between VISIBLE and GONE.